Nothing in the sign-up tests checks that a sign-up still waiting for payment lets the user ask a WeChat friend to pay for it. That option could disappear from the payment screen unnoticed. I want a test that opens the screen for such a record and confirms the friend-pay choice is offered.

SignupTest already drives screens through Ui helpers. Earlier tests tap, check which activity started, and assert on visible text. A neighbouring test ends by checking that a stale sign-up record no longer shows "摄影入门班" once login starts. No test here opens SignupPayActivity directly. So the "找微信好友代付" option for an unpaid sign-up has no coverage. The payment screen gets the record by id from its extras, so I build a Bundle holding "recordId" as a long and open it with Ui.open. That needs the android.os.Bundle import.

The record loads asynchronously, so I first wait with AppTestSupport.await until "待支付" shows. Only then do I assert the friend-pay text. Asserting right away could fail before the data arrives. Record 9605 is presumably a fixture in the waiting state, which I still need to confirm in the test setup. The test pins down only that a waiting record offers the option, not what tapping it does.